The view binding for the loading screen is a class in the bindings package named LocationRepository. The real repository in the repository package has the same simple name. That makes LoadingDialogFragment confusing to read and easy to mix up. The binding should carry a name that says it binds fragment_loading. The dialog should behave exactly as it does now.

Today LoadingDialogFragment inflates its layout and looks up textClock. It builds a bindings.LocationRepository with variant 6, the ConstraintLayout root and the clock, and keeps it in loadingBinding. It then calls setCancelable(false) and hands back the root. The class is only a view binding of fragment_loading, as its own doc comment says, but its name matches repository.LocationRepository, which wraps the DAO. Anyone reading the fragment would think it holds a data repository.

I'm renaming the binding class to FragmentLoadingBinding, following the usual layout-derived binding naming. The field type, the constructor call and the local variable type in onCreateView all change to match. The local is still called repository, which is still misleading and probably worth renaming too. Other users of the bindings class need a look as well. Nothing about behaviour should change, so a test only has to confirm that the dialog still shows its root view and cannot be cancelled.